The download activity and several sibling screens refer to the HTTP client and the analytics SDK through short, opaque package and class names such as com.a.b.e.c_2, com.a.b.e.e, com.a.b.e.b.c_2.a_2 and com.umeng.a.f. Nobody reading these screens can tell what they are, and they do not match how the xUtils HTTP library and the Umeng analytics SDK name their public types. I want these screens to reference the libraries by their proper names (HttpHandler, RequestParams, HttpRequest.HttpMethod, MobclickAgent) so the code is readable and the dependencies are clear. Request behaviour should stay the same.

Today DownLoad_Act keeps three request handles, detailRequest, chapterListRequest and downloadRequest, all typed as com.a.b.e.c_2<String>. loadChapterList builds a com.a.b.e.e parameter object and fills it through d(...) with uid, app_id, bid, page_size, order and tag. The chapter-content download does the same with bid and cid_list. Both then call requester.a(...) with com.a.b.e.b.c_2.a_2.POST, a URL from AppConfig and a callback. onResume and onPause call com.umeng.a.f.b and com.umeng.a.f.a. None of these names says what it is. From how they are used, they are the xUtils handler, the request parameters, the HTTP method enum and the Umeng MobclickAgent, and the same pattern repeats in NovelPager_Act, BuyList_Act, Order_Record_Act, Book_Fans_Act and more.

My approach is a pure renaming. Each opaque reference becomes its named counterpart: com.lidroid.xutils.http.HttpHandler<String> for the handles, com.lidroid.xutils.http.RequestParams for the params, com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST for the method, com.umeng.analytics.MobclickAgent for the lifecycle hooks, and the com.lidroid.xutils.HttpUtils import in place of com.a.b.e_2. I could introduce a wrapper around the HTTP client instead, but that would mix a refactor into what should be a mechanical, reviewable rename. I also keep the member calls as they are: d(...) on the params, a(...) on the requester, and a/b on MobclickAgent. The request payloads, URLs and callbacks stay identical. In this file I keep the fully qualified names inline, which matches how the file already writes these types. Other files such as BuyList_Act use imports, and I follow whatever each file already does.

The local variable is still declared as e_2 requester = new e_2(). Once the com.a.b.e_2 import goes away, I need to check how that name resolves in each touched file. The same goes for whether the call sites compile against the renamed types with their current method names. Every activity that referenced the old names has to move in the same step, so the project never mixes the two naming schemes.

Testing should confirm that the project builds. It should also confirm that the chapter-list and chapter-content requests in this activity still go out as POST with the same parameter keys and values. Finally, opening and leaving the screen should still trigger the analytics resume and pause calls.